The state classes refer to the object that owns them and switches their state through a field named `currentSearch`. That name is misleading. Criteria components, not just searches, use these states, and in `onEnter` it sits next to a parameter with the same name. The reference should have a neutral name that says what it is: the state's context. Behaviour must stay the same.

In this request-criteria state, the owning component is reached through `this.currentSearch`. `onEnter` assigns it to `typedCurrentSearch` and calls `refreshDialogView()` on it. The response path uses it to call `setState` with the next state and then `clearDialogView()` when items are non-empty, and `setState(new State())` otherwise. Every other search-fragment and criteria state uses the same field. The field is probably declared on a shared state base class, so the rename has to happen there. Each subclass then follows, including inner-class uses written as `SCLoadSectorsState.this.stateContext`.

I am renaming the inherited field itself. Adding a getter or shadowing the field per class would leave two names for one thing. This is a pure rename. The order of the calls stays the same, and so does the order of `setState` followed by `clearDialogView`. The `currentSearch` parameter of `onEnter` is not renamed. The compiler catches any use I miss, and the existing state tests should pass without changes.